The tab strip takes its titles from the ViewPager's adapter page titles, even though the caller already passes the tabs with their titles. When the adapter is not set yet, or does not provide page titles, the tabs show up blank. The titles should come from the tab list given to the strip, so labels appear whether or not the pager's adapter is ready or supplies titles.

Right now `setViewPager` reads `vp.getAdapter()` and sets each tab's text to `adapter.getPageTitle(i)`. It falls back to null when there is no adapter. The loop, though, runs over `tabs.size()`, the `ArrayList<TabBean>` the caller hands in. So the number of tabs comes from one source and the text from another. If the adapter is attached after this call, or its `getPageTitle` is not overridden, every tab is empty. If the adapter's count differs from the list, the titles can also fall out of step with the tabs. The `TabBean` already carries a `title`, so the cleanest fix is to label tab i with `tabs.get(i).title`. That makes the list the single source for both count and text, and it removes the ordering requirement the javadoc currently imposes. I considered keeping the adapter lookup and falling back to the bean title, but that keeps two sources of truth for no gain. The `PagerAdapter` import then becomes unused and goes, and the class and method docs need rewording to match.

A null `title` in a bean simply gives an empty tab, which is the same as today's null fallback. A test should build the strip with a pager that has no adapter and check that each tab's text equals its bean's title. It should also check that tapping a tab still selects its page.